The crate digging details screen no longer builds against the updated shared contracts. The view model's setup has renamed its parameters for the initially targeted "my" record and random podcast. The minibar container now takes a non-null Activity. Analytics content info is now exposed as a nullable property instead of a getter method. The activity needs to conform so the screen compiles and behaves as before.

Today the activity calls viewModel.setup with firstRecordId and firstPodcastId. Those values come from the intent: recordId goes to the record slot and podcastId to the podcast slot. The activity overrides hideMinibar and showMinibar with a nullable Activity parameter and forwards to super<MinibarContainer>. It also overrides getAnalyticsContentInfo(). That method returns the selected crate's title and entity id with the code "113", and it falls back to default info when no crate is selected. The shared interfaces and view model have probably moved to Kotlin-style signatures: named targetMyId/targetRandomId parameters, non-null Activity, and an analyticsContentInfo property. That would explain why the old overrides no longer match.

I keep the behaviour the same and only adapt the signatures. recordId maps to targetMyId and podcastId maps to targetRandomId, in the same positions as before. The showMineTab logic stays unchanged. The minibar overrides drop the nullability and keep delegating to super. The analytics getter becomes a val with a custom get() returning AnalyticsContentInfoProperty?, and its body is unchanged. Anything else implementing these interfaces probably needs the same update, which still needs a look. A test should check that the null-crate fallback and the "113" values still come through the property, and that the IDs from the intent reach the right setup parameters.